The YouTube callbacks in VideoPlayActivity use placeholder parameter names such as `b`, `s` and `i`. A reader cannot tell what each one means without looking up the YouTube player interface. The code should name these parameters for what they carry, so the restore check and the listeners read clearly. Behaviour must stay exactly the same.

In onInitializationSuccess, the boolean `b` decides whether the listeners and the first cue are set up. The comment above it has to explain that the flag means the player was restored with its earlier state. Renaming it to `wasRestored` makes the condition `!wasRestored` say this directly. Three other parameters are meaningless today: onLoaded takes `s`, and the playback listener's onBuffering and onSeekTo take `b` and `i`. Their meanings are a video id, whether the player is buffering, and the new position in milliseconds. I'll name them `videoId`, `isBuffering` and `newPositionMillis`.

These are parameter renames only, so overriding and the method signatures don't change. None of the renamed parameters is read anywhere else in the bodies shown, so nothing breaks. Adding a test adds nothing here. What matters is that it still compiles and that a fresh start still sets the listeners and calls play on load. The same kind of cleanup of placeholder names is going into the other callbacks and adapters that change with it.